The session manager and the server session handler look up IoSession attributes by raw string literals such as "sessionName" and "userName". The handler also compares login types and response statuses against bare numbers. If one of these literals is mistyped or changed in one place, lookups silently return null. These keys and codes should be defined once and shared by the code that uses them.

Right now ServerSessionManager.addSession stores the uuid on the IoSession under the literal "sessionName". modifySession and removeSession read it back by repeating that same literal. The server session handler does the same with "userName" and compares against bare values: 1 and 2 for the login type, and 0, 1, 2 and 4 for login status. Nothing ties these copies together. A typo or rename in one spot means getAttribute quietly yields null. A null uuid then makes this.sessions.get or remove find nothing, with no error.

I'll put the attribute keys and codes on the existing WPCFPConstants class and reference them from both the manager and the handler. That is simpler than private constants per class, because the handler and manager must agree on keys and the wire codes belong with the protocol. The constant values must equal the current literals, so behaviour stays unchanged. Any other code that still reads "sessionName" or "userName" directly probably needs a look. A test should add a session, then call modifySession and removeSession on that IoSession and confirm the record is found and dropped.